Several screen tests that extend the shared server test base repeat the same setup boilerplate. Each one stops the stub API server, starts a new one and repoints AppApplication.apiBaseUrl. Each one also builds, shows and settles its activity by hand. The short-video player test is one of these. This duplication should live in one place, so the tests stay short, consistent and easy to change together.

Right now SmallVideoFragmentTest's @Before calls server.stop(), creates a new ApiServer(0), starts it and copies its base URL into AppApplication.apiBaseUrl. Only then does it fetch the first short-video batch. Its open(index) helper builds the intent with videoBean, videoList and curPage 2. It then drives Robolectric.buildActivity(...).setup().visible(), calls settle() and returns the activity. SmallVideoListFragmentTest and VideoPlayDetailActivityTest have the same server-restart lines, and other tests hand-roll login, fragment lookup and the ClickUtils reset.

I'm moving these into ServerTestBase as static helpers: restartServer() and a generic open(Class, Intent) that builds, shows and settles. Here the @Before collapses to restartServer() followed by the batch fetch. The private open(int) keeps its name and delegates to the inherited open(SmallVideoFragment.class, intent). That overload resolves fine because the parameter lists differ. Afterwards the ApiServer and Robolectric imports are unused in this file and should go. The order matters: the server has to be restarted before the first batch is fetched, so page 2 still comes next. The behaviour should be identical, so the existing tests are the check. They should still pass without any change to their assertions.